Comments in the fragment base classes, including TripFragmentBase, refer to things by opaque short names such as "f4.j_2" and "c()". These names match nothing in the code around them, so readers cannot follow the comments. They should use the real identifiers the code calls.

In TripFragmentBase, onGetLayoutInflater clones the superclass inflater into the context returned by FragmentComponentManager.createContextWrapper. The comment describes that wrapper as "f4.j_2". The injection block casts generatedComponent() to FragmentTrip_GeneratedInjector and then calls getClass() on it. Its comment says the NullPointerException happens only if "c()" returned null. Neither name exists in this source, and it is unclear what they refer to. That makes the comments misleading. Based on the createContextWrapper call, I will call the wrapper a FragmentContextWrapper, and I will change "c()" to generatedComponent(), the method actually called.

I am only changing comments, so behaviour stays the same and there is nothing new to test. The same stale names probably appear in sibling fragment bases, in @Override tags, and in the application's component comment. I should grep the project for similar tokens so the wording matches everywhere, not just in this file.